There is no way to reach a post editor from the app's navigation. A user can open the Publish page, but no route leads to a screen where they write the text, review the chosen pictures and publish. The app needs a navigable detail page for composing and sending a post. Leaving it, whether by cancelling or after a successful publish, should return the user to where they came from.

The navigation host registers composables for each NavigationItem. Each one sets AppConfig.appCurrentPage to its route and then renders a page. Publish renders PublishPage, but nothing is registered for the editor screen, so a NavigationItem.PublishDetail destination has nowhere to land. The editor composable, publishDetailPage, takes navigation, the ViewModelProvider, a backFn and a closeFn. I'll register it like its neighbours, setting the current-page route first so that whatever reads AppConfig stays consistent.

For both callbacks I pass navController.navigateBack(). Cancel, the system back press through BackHandler, and the completion callback of PublishViewModel.publish should all just pop this screen. Popping further, for example past the Publish page, is a choice I can make later by changing only closeFn. The PublishDetail item itself is probably defined alongside the other routes, and I still need to check that. A test should check that the route resolves and that cancel, back, and a finished publish each pop exactly one entry.